Every caller of the RMAN factory must hand it a DatabaseUserDetails when it initializes the RMAN singleton or creates an RMAN. Most callers run in a context where those credentials are already configured. They should be able to ask for an RMAN with only the Oracle environment and, where needed, an RMAN catalog descriptor.

Right now RMANFactory exposes initializeRMANSingleton(environment, databaseUserDetails), and judging by the new calls it also has three-argument variants that take a TNSNameJDBCDescriptor for the RMAN catalog. It likely has matching createRMAN variants too. So every caller has to thread a DatabaseUserDetails through, even though the application context can usually provide one. I'll inject DatabaseUserDetails into the factory with @Autowired(required = false). Then I'll add overloads without the credentials argument that simply delegate to the existing methods with the injected field. I'm using required = false because some contexts probably don't define that bean. In those contexts the field stays null and gets passed along as null, just as if a caller had passed null explicitly.

createRMAN(environment) delegates with a null catalog descriptor. That means "no catalog", and I should confirm the existing method handles it. I'm keeping the explicit-credential methods so callers can still override the credentials. Tests should check two things. First, each new overload forwards the injected credentials and the descriptor unchanged. Second, the factory still loads when no DatabaseUserDetails bean exists.